SourceReader opens an input stream for each source it reads. That source is either a local file path or a content URI resolved through the app's content resolver. The stream is never closed after the read finishes or fails, so every read leaks a file descriptor. The stream should always be released once reading is done, whether it succeeds or throws. Existing error behaviour must stay unchanged.

In invokeSuspend, the file branch creates a FileInputStream inline and passes it straight into a StreamSource. The UriWrapper branch gets a stream from openInputStream and, when it is non-null, wraps it the same way. Nothing keeps a reference to the underlying stream afterwards, and the try block only has a catch that rethrows through sneakyThrow. So the stream stays open until garbage collection, if it is ever closed at all. Reading many documents in a row could run out of descriptors.

I'll declare a nullable InputStream before the try and assign it in each branch. I'll then close it in a finally block, catching and ignoring the IOException from close(). That way a close failure cannot mask the real error, and the checked exceptions rethrown via sneakyThrow still propagate unchanged. Null is handled for two cases: the provider returned null, which still becomes the FileAccessException path, and an exception before anything was opened. One thing needs checking: whether StreamSource or its caller reads the stream lazily after invokeSuspend returns, or whether this method suspends mid-read. If so, closing in finally would cut off later reads, and closing should move to the consumer. A test should check that the stream is closed after a successful read and after a read that throws, and that a null stream from the provider still reports FileAccessException.